On the profile screen, the collapsing header's scroll-driven fade and scaling can misbehave. When the app bar's scroll range is no larger than the toolbar height, the computed scroll progress becomes infinite, NaN or exceeds full collapse. Header alpha should always stay sensible, from fully visible to fully collapsed.

The offset listener on `binding.htabAppbar` computes `scrollFactor` as the absolute `verticalOffset` divided by `totalScrollRange` minus the toolbar height. Nothing guards that denominator. When the difference is zero, the division gives Infinity or NaN. When it is negative, for example before layout settles or with short content, it gives a negative factor. Near full collapse the offset can also exceed the span, pushing the factor above 1. Then `alpha = 1 - scrollFactor` leaves the valid 0 to 1 range, and the values derived after it probably go wrong as well.

I compute the span once. If it is positive, I clamp the ratio to at most 1. If it is not, I treat any nonzero offset as fully collapsed and zero offset as expanded. I keep this local rather than clamping alpha further down, because every later use reads `scrollFactor`. A test should cover a zero span, a negative span and an offset larger than the span, and check that the factor always lands between 0 and 1.